When a host is added to a Kerberized v5.3.1 cluster as a DataNode, NodeManager, HRegionServer or Presto worker, it is currently set up against the first Slapd (LDAP) host through the full Kerberos install. It should instead become a Kerberos client of the first Kadmin host, the same way every other host is configured at install time. The shared Ranger cluster job tests should check for this client step during scale-out. They should also cover shrinking ZooKeeper by removing its first node and then adding it back.

The scale-out path in RangerClusterJobs runs "expand <process> node6" and checks three things in the output: the package download, a single scaleOutStep string, and the start command. Subclasses pass that one string to the constructor. V531JobsTest passes the adduser.py call. The expand code in DataNode, NodeManager, HRegionServer and PrestoServerWorker now calls installKerberosClient with the first Kadmin host rather than installKerberos with the Slapd host. So a v5.3.1 expand should also log a krb5-client.sh call pointing at that host. One expected string cannot hold both steps.

I am replacing the single field with a varargs scaleOutSteps array and asserting that each entry appears in the expand output. The other option is to combine the steps into one expected string. That would tie the test to the exact order and formatting of the log lines, which is fragile. Varargs keeps existing one-argument constructor calls compiling. Only V531JobsTest needs to add the expected line, "[agent] node6 @ /usr/sdp/v5.3.1/kerberos: ./obin/krb5-client.sh 'node3'". With zero steps the loop simply checks nothing extra.

I am also adding a case to the ZooKeeper test: after expanding to node6, shrink node1. The test then checks three things. First, that node2's install.sh is re-run with its myid, with the quotes around it optional. Second, that server.3 in zoo.cfg now maps to node6:2888:3888. Third, that expanding node1 back works, so the existing shrink-node6 assertions still start from the same state.